On the phone-verification screen, the six single-digit code boxes handle backspace badly. One press of delete on a filled box can both clear it and jump focus back, and a press on an empty box can move back more than one step or wipe a neighbouring digit. Each press should act exactly once. Clear the current box if it has a digit, otherwise step back one box. Separately, after a code is sent, the resend control can end up enabled while the countdown runs. It should stay disabled until the countdown ends, so users cannot fire repeated resend requests.

The six code boxes, mEtPassword1 through mEtPassword6, each have a View.OnKeyListener that reacts to KeyEvent.KEYCODE_DEL. If the box has text, the listener clears it. Otherwise, for boxes 2 to 6, it moves focus to the previous box with the cursor at its end. Box 1 only clears itself. The existing comment states the flaw plainly: the listeners check no key action. A single physical press delivers an ACTION_DOWN and an ACTION_UP, and each listener runs its logic for both.

That explains the odd behaviour. On a filled box, the down event clears the text. The up event then sees an empty box and takes the else branch, so focus jumps back even though the user only meant to erase the current digit. On an empty box, the down event moves focus to the previous box. The up event is then probably delivered to the newly focused box, whose listener clears its digit or steps back again. Either way, one press does two things.

The fix is to make each listener act on only one half of the press. I'll gate the DEL branch on event.getAction() == KeyEvent.ACTION_DOWN, the usual phase for editing keys. I considered acting on ACTION_UP instead, but the down phase gives immediate feedback and matches how key repeat works: holding delete sends repeated down events, so each repeat clears one box or steps back one box. I'll also update the comment so it no longer says the listeners run on both events. The return value in each listener stays as it is. The event is not consumed when the condition fails, but that is no worse than today, and it lets the EditText do its own handling on the up event.

Box 1 needs the same guard even though it never moves focus. Without it, a step back from box 2 on the down event could be followed by an up event on box 1 that erases its digit. So all six listeners get the identical condition, which keeps them consistent.

The second issue is in onCodeSent. Today it calls mTvReset.setEnabled(false) and only afterwards calls stopCountdown(), which disposes any earlier interval subscription. stopCountdown probably also restores the resend label and re-enables mTvReset, since that is what finishing or cancelling a countdown should do. I still need to confirm that in its body. If so, the current order disables the control and then immediately undoes it, leaving resend clickable during the new countdown. Moving the disable after stopCountdown guarantees the control is disabled when the new Observable.interval subscription starts. I prefer that reordering to changing stopCountdown itself, because its re-enable is probably correct for the other places that call it, such as teardown or the end of the countdown.

For tests, I want to pin down several behaviours. A single DEL press, down and up together, on a filled box clears only that box and leaves focus there. A single press on an empty box 3 moves focus to box 2 without changing box 2's digit. A press on box 1 clears it and goes no further. Holding DEL steps back one box per repeated down event. For the countdown, calling onCodeSent twice in a row should leave mTvReset disabled, and only one interval should update the label.